The DensityUtils helpers, and the KJLoger logging call, have single-letter names such as a, c, d and f. Their call sites across the app, like the swipe handling in GestureController, don't say what they compute. Callers should use descriptive names so the screen-size and dp-conversion code reads clearly and is harder to misuse.

In GestureController the swipe handler reads the window size through DensityUtils.d and DensityUtils.c and compares e2.getY() against DensityUtils.a(activity, 200.0F). Only the comments and the windowWidth and windowHeight names tell you that these mean screen width, screen height and a dp-to-pixel conversion. The same letters appear in dialogs, popups, an adapter and a Kotlin activity. KJLoger.f is used there too for logging. I plan to rename the DensityUtils helpers to getScreenW, getScreenH and dip2px, and to rename KJLoger.f to log. The alternative, keeping the letters and adding comments at each call site, leaves every future caller guessing.

This is a pure rename, so each call must keep its arguments and order, and behaviour should not change. The vertical-versus-seek test and the 200 dp threshold stay exactly as they are. Every caller has to move together or the build breaks. That covers Java and Kotlin call sites and comments that mention the old names. A grep for leftover callers of the old names is the real check. Existing gesture and layout behaviour should still hold.